The menu DOM `PermissionElement` types its `type` attribute with `MenuScreenItem.Permission.PermissionType` from the common model. This couples the backend DOM layer to the common model. The DOM element should use the backend menu model's own permission type, and `MenuScreenItem` should keep working with its existing enum.

Right now `PermissionElement.getType()` returns a `GenericAttributeValue<MenuScreenItem.Permission.PermissionType>`, so the DOM interface imports `MenuScreenItem` from the common model just to get that enum. I want the DOM interface to depend on the backend menu model instead. I'll point the generic at `com.telsaria.studio.backend.model.menu.Permission.PermissionType` and drop the common-model import. The attribute name "type" and the `target` attribute stay as they are.

That breaks the one place that reads and writes this attribute directly: the `MenuScreenItem` permission wrapper. Its `getType()` and `setType()` passed values straight through. I could change `MenuScreenItem` to expose the backend enum too, but that would ripple into its callers. Instead I'll convert between the two enums by constant name with `valueOf(name())` and map null to null in both directions. This only works if the two enums keep identical constant names; a mismatch would throw `IllegalArgumentException`. A test should round-trip every constant through `setType`/`getType` and cover null.